The station-info listeners used by the order detail screen have unclear names. `StationInfoListener2` gives no hint of what it is for, and `OrderDetailErrorListener` sounds like it handles order-detail errors when it actually handles the station-introduction request. They should be renamed to say what they do, so the code is easier to follow.

OrderDetailActivity builds two Volley listeners for the station-introduction request. createGetStationIntroductionSuccessListener returns a StationInfoListener2, and createGetStationIntroductionErrorListener returns an OrderDetailErrorListener. The "2" suffix tells a reader nothing. The error listener's name suggests it deals with the order-detail fetch, which is misleading because the activity also imports OrderDetailResponseListener and OrderErrorListener. I want both classes named after the job they do: fetching station info for an order. That gives OrderStationInfoListener and OrderStationInfoErrorListener.

This is a pure rename. Each class keeps its OrderDetailActivity field and constructor, and the body of each class stays as it is. In this activity I only update the two imports and the two constructor calls. Other places may still refer to the old names, probably in other order code, so I need to search the project for them. The test is simply that the project builds and that station info still loads on the order detail screen.